In the deployables loading service tests, two test methods each carry the same block of code that builds a configs jar. The block writes a list of ExtendedConfig objects as XML into the jar entry "conf/deployment_exportedconfigs.xml" and then points the config class path system property at that jar. Because the block is copied, any change to how the test jar is built has to be made twice, and the two copies could drift apart. I'd like the setup held in one place. The tests should keep exercising exactly the same behaviour and keep the same assertions.

Right now the first test builds an XML list of two entries, the params config and a "Scripts" deployable. It creates "configs.jar" in the temp root, opens a JarOutputStream, adds the entry "conf/deployment_exportedconfigs.xml", writes the list with an XMLEncoder, closes the encoder and sets ConfigConstants.SYSTEM_PROPERTY.CONFIG_CLASS_PATH to the jar's absolute path. The second test does the same thing with only a "Reports" deployable, and its jar sits inside a folder named "my dir". That folder name probably exists to check that a path containing a space is handled. The only differences between the two copies are the jar's location and the list contents.

I'll pull the shared steps into a private static helper that takes the jar File and the list. Each test keeps building its own File, including the tmp.newFolder("my dir") call, so the space-in-path case stays in the test where it is visible. The helper keeps writing the same entry name and setting the same system property. I'll leave the stream handling as it is, with close going through the XMLEncoder, so the behaviour stays identical. This is meant as a refactor only, not a chance to change anything. The helper declares throws Exception, which matches the test methods.

After this, each test calls the helper, then runs new DeployablesLoadingService().start() and makes its assertions, which do not change. For example, the second test still asserts that "Reports" can be loaded from the configManager. There are no new test cases. What counts is that both existing tests still pass and still read the jar from the path they chose.